Download progress only ever goes to the listener passed to the first ApiClient.init call. Later callers get onSuccess and onFail but never see progress. Each caller should receive progress for its own download, so later screens can show progress for their downloads too.

ApiClient keeps one static ProgressListener, and init overwrites it on every call. The singleton, however, is built only on the first call. Its progress interceptor keeps the listener that was current at build time, while onSuccess and onFail read the static field. So the first listener is stuck in the interceptor for the life of the process, and any later listener hears completion but not progress. The fix is probably to make the interceptor read ApiClient.listener each time a response body is wrapped, instead of holding a captured reference. That makes it behave like onSuccess and onFail. I could rebuild the singleton on every init, but that throws away the shared client and its connection pool for no gain.

Two edge cases need care. First, the listener can be null, so the interceptor has to check it before calling. Second, with a single shared field, overlapping downloads will all report to whichever listener was set last. That is why the doc comments should say that each init call sets the listener of the next download. Both comments, on the field and on init, need rewriting to describe this. A test should call init twice with different listeners, run a download after the second call, and check that progress reaches the second listener and not the first.